In the splash screen, the helper that opens the home page and closes the splash has a name implying it makes the status bar transparent. That misleads anyone reading the skip, ad, or countdown paths. The name should describe what it actually does.

The private method setTransparentStatusBar in AppStartActivity does nothing with the status bar. It starts HomePageActivity through Navigator and then calls finish. Four exits from the splash go through it: the click listener that cancels countDownTimer, onSkipClicked, the else branch of the ad handling, and the countdown's onFinish. The comment in onFinish already says this opens the home page like skip does. The mismatch between the name and the body is the whole problem. Someone could easily "fix" status bar styling here, or miss this as the navigation point.

I'm renaming it to openHome rather than moving the navigation inline at each call site. Four callers sharing one exit path is worth keeping, and a rename keeps behaviour identical. Since the method is private, only this class's callers need updating. No test should see any change in behaviour: each path should still cancel or finish the timer, open the home page once, and close the splash.